The publish-work test checks the second link's URL but not its source. Link rows should also show where they come from, so the test should assert that `link_source` holds the link's host. The file-chooser waiting helper is copied in several test classes and should be shared, because a new file-paragraph test in the resources area needs it too.

Right now this test asserts that the second entry in `link_list` has the expected `link_url`, and nothing else about that link. The link's source is part of what a published work records, so I want the test to check that `link_source` is the host taken from that address. Near the bottom, this class also defines its own static `nextChooser`. It drains started activities until one with `ACTION_CHOOSER` shows up. `FilesSteps` has almost the same helper, and the new resources file-paragraph test needs it as well.

Rather than adding a third copy, I'm moving one protected static `nextChooser` into the shared `AppSteps` base. Then I'm deleting the copies here and in `FilesSteps`, so subclasses such as `WorksSteps` and `ResourcesSteps` inherit it. Because the call sites use the same name, they should keep compiling. One difference is the timeout message, which will read like the `FilesSteps` wording rather than "the file chooser". The new assertion should pin the exact host string.